HomeAdapterD builds its layout helper from an unclearly named class, `d.k_2`, and calls single-letter methods (`z`, `A`) on it. Nobody can tell which side each margin applies to. The section should keep its 15dp left and right margins, but the code should say so in readable vlayout terms.

Right now `onCreateLayoutHelper` returns a `k_2` instance and calls `z` and `A` on it, each with `UiUtils.dpToPx(activity, 15f)`. Sibling adapters use the same pattern. HomeAdapterE calls `B` and `y` with 30dp and 10dp, and HomeAdapterB calls a four-argument `x`. HomeAdapterB's four arguments line up with vlayout's `setMargin(left, top, right, bottom)`. Reading across them, `z` and `A` are probably the left and right margin setters on a linear layout helper. So I'll use vlayout's `LinearLayoutHelper` directly, with `setMarginLeft` and `setMarginRight`. Keeping `k_2` and only adding comments would leave the naming unclear.

The risk is getting the axis wrong. If `z` actually set top or bottom, the section's inset would move, so I want to check that mapping against what `k_2` really does before switching. Every other user of `d.k_2` needs the same change, including HomeAdapterB, E and F_External. A quick check on a device should confirm the 15dp side insets and unchanged vertical spacing for this section.